The persisted borehole record is still called `Borehole`, and that name collides with other borehole concepts in the codebase. Examples are the parsed result variant `ParsedFieldResult.Borehole` and the route containers that views such as the oscilloscope render work with. Code that imports or handles boreholes cannot easily tell the stored entity apart from these. The stored record should go by `BoreholeEntity`, matching `BoreholeFieldInfoEntity`, `FieldEntity` and `SensorTrackEntity`, and every import and export path should keep behaving exactly as before.

In this import task, `toEntity` turns each `ParsedPoint` into a stored borehole through `createEntity`. That builds a `Borehole` with a random UUID and the point number, then copies the user id and name from the field info when there is one. The results are filtered by `isValidEntity`, which only rejects nulls, and passed to `entitySource.insertBoreholes`. Nothing here is wrong in behaviour. The problem is the name: every other persisted type here ends in `Entity`, while `Borehole` is also used for a parsed-result variant and loosely for route data. That makes the signatures ambiguous.

I am doing a straight rename of the entity type, not adding a wrapper or alias. Keeping both names would keep the ambiguity. In this class the rename touches the `isValidEntity` parameter, the collected list type, the return types of `toEntity` and `createEntity`, and the constructor call. The constructor arguments and the setters stay the same, so UUID generation, point numbering and the null filtering do not change.

Every other user of the type has to move with it. That includes `ProjectImporter.createPoint`, `GridOverlay.rebuildGrid`, the E4X2 importer, `BoreholeDTO.from`, the selection view model, the sensor-track processing and the message cast in the measurement fragment. `OscilloscopeRenderBoreholeView` is different: it should refer to `BoreholeContainer` for `getRoutes()`, which probably means the old import was misleading there. `BoreholeDao` and the `insertBoreholes` signature still need a look. Tests should confirm that imported boreholes keep distinct UUIDs, keep the field info's user data, and that null points are still dropped.